When a series' trailer is on YouTube but the video offers none of the formats the app can play, pressing the trailer button on the series info screen should not fail silently or try to open the player with nothing. This happens, for example, when the only stream is a high-definition video-only one. The user should see the app's localized "no trailer" message, and no player screen should open. This matters because trailers often come only in such streams, and the button should always give clear feedback. A regression test should cover this case.

When the trailer button on SeriesInfoActivity is pressed, the app hands the trailer's YouTube id to the YouTubeExtractor library. The extractor reads the watch page's ytInitialPlayerResponse and returns the stream formats it finds. The activity then picks one of the two formats it plays. I still need to check what happens when neither is there. It probably dereferences a missing entry, or launches the player with no URL. The activity already has a localized no_trailer word on the language model for the case where a series has no trailer at all. That message is the right one here too, because the user sees the same thing: there is nothing to play.

The fix belongs in the extraction callback. If the result is null or lacks both accepted formats, show the no_trailer toast and return before building any intent. I prefer this to falling back on whatever stream exists. A video-only adaptive stream such as itag 137 has no audio, and the player would show a silent trailer, which is worse than the message. I also won't treat an empty format map as a network error. The page loaded fine; it just has nothing playable, and the message should say so.

To test this without the network, the extractor must fetch from a local stub. That takes a host override on YouTubeExtractor that tests can set and then clear. I need to check whether it exists and whether the extractor builds its watch-page and player URLs from it. The stub is a small StubServer subclass bound to port 0. It answers every request with a watch page whose streamingData holds a single adaptiveFormats entry, itag 137, whose URL points back at the stub. The test resets the host to null and stops the server in a finally block, so other tests see the normal extractor.

The test opens the series grid, clicks the first tile, and launches the info screen. It then presses btn_trailer. Extraction runs on a background task, so the test waits with SeriesApp.settle until ShadowToast's latest text equals the no_trailer word for MyApp.language_pos. That word is read through SharedPreferenceHelper rather than hard-coded, so the test holds in any language. Last, AppDriver.awaitStarted with a short wait must return null. That pins the second half of the behaviour: no player activity is started.